When a caller cancels an outgoing call before the server has replied, the late-created channel has to be torn down on the server. The teardown request we send for it should match the signalling flow the rest of the call handling now uses, so the abandoned channel actually closes.

In the call-info response handling, if request.isCancelled() is true, the handler dispatches a cleanup request through TaskDispatcher for response.getChannelId() and hands the caller null data. Otherwise it builds an AVChatDataImpl from the response, starting with the time tag. The cleanup today uses the legacy video-protocol AVChatCancelRequest. The call flow is moving to the signal protocol, so this path should probably end the channel the same way a normal hang-up does, through the signal package's AVChatHangUpRequest, which takes the same channel id. I am swapping the one request rather than adding a parallel branch, and the import changes with it.

The non-cancelled path stays as it is. Other places may still reference AVChatCancelRequest and need a look, and the hang-up request's constructor and server handling still need checking for a channel the caller never joined. A test should cancel before the response arrives and assert that a hang-up request with the response's channel id is sent and that the caller receives null.